In the product list, changing the type filter or the sort order while a page is still loading has no effect on the results. The label updates to the new choice and paging resets, but the request for the new selection never goes out, so the list keeps showing products for the old selection. The list should always end up matching the latest filter and sort the user picked, even if they changed it mid-load. A stale "load more" footer also should not linger on a fresh first page.

Right now `requestProducts` only sends when `canRequest` is true. It is cleared while a request is in flight and set back in both `onSuccess` and `onFailure` for request 0. The filter-selection handler and the sort branch of the click handler first update state: `selectedCondition`, the label text, `subtypeName`, `pageNo = 1` and the refresh mode. Then they call `requestProducts`. If a page is still loading, that call is silently dropped. When the old response comes back it is rendered as if it belonged to the new selection. The doc comment on `requestProducts` even admits the caller may already have changed the conditions and `pageNo`.

I want the latest selection to win without taking the single-request guard away. Removing the guard would let two responses race and arrive out of order, so an old page could be cleared or appended over the new one. Cancelling the in-flight call would depend on whatever the network layer supports, and that still needs a look. So I'll use a `reloadPending` flag. Both the filter handler and the sort branch set it to `!canRequest` just before calling `requestProducts`. When nothing is in flight it stays false and the request goes straight out as before. When something is in flight the call is still dropped, but the flag remembers it.

In `onSuccess` case 0, right after `canRequest = true`, I check the flag. If it is set, I clear it, call `requestProducts` and break before touching the response. The stale result is thrown away, whether it is null or not. In `onFailure` I do the same after resetting `canRequest`, so a failed old request doesn't leave the new selection unloaded. The error toast for the old request still shows. Because the flag is a boolean, several changes during one load collapse into a single reload. That reload uses whatever `selectedCondition`, order and `pageNo` hold at that moment, which is exactly the latest choice. A plain load-more or pull-to-refresh never sets the flag, so those calls keep being dropped as now. Breaking early in `onSuccess` skips the rest of that branch's handling of the stale response. Whether that skips any refresh-completion bookkeeping the list view needs still needs a look.

On the page-1 path, where `allGoods` and `itemList` are cleared, I also hide `footerView`. A footer left visible from earlier paging otherwise stays on top of a fresh first page after a filter or sort change.

I'll also read the type label through a `typeLabelView` field assigned from `currentTypeView`. It is the same view, so this changes no behaviour; it just names the label where it is set on selection and when the response's subtype name arrives. I'll update the `requestProducts` doc comment to describe the new contract. A call after a filter or sort change is sent once the outstanding response arrives, and that response is discarded; other calls are still dropped.

A test should start a request, change the filter before it completes, then deliver a success for the first request. It should check that nothing from that response reaches `itemList`, and that a second request goes out with the new condition and page 1. The same check should cover a failure for the first request, and the sort path. It should also confirm that two changes during one load produce exactly one follow-up request. A change made while idle should send immediately and leave the flag clear. Finally, after a page-1 load the footer should be hidden.